The ChannelRouter test, like the audio track test, builds its own copy of a session's parts: it creates a temp directory, opens the studio, and then wires up the registry, settings model, transport, panel selection, track controller, tempo map, playback engine, panel controller, document model and a status track by hand. That copy is meant to mirror how the session is really assembled, and it drifts whenever that assembly changes. These tests should get their session from the one shared setup the playback tests already use, so that there is a single place to keep up to date.

Today heldSteps takes a @TempDir, calls MenuBuilder2Test.studio(dir), and then, on the FX thread, assigns StudioApp.events, window.toolbar, transportModel, currentPanel, trackController, tempoMap, engine, builds a PanelController, sets documentModel, defaultGroup and trackRegistry to a new ItemListPane2, and puts a SequencerTrack into statusProperty. Only after all that does it make the ToolbarModel and the ChannelRouter it actually tests. The audio track test carries almost the same block, and its own comment says it copies how PlaybackTest builds the session. So the real source already exists in PlaybackTest.session(), which makes its own temp project directory.

Rather than add another helper or keep patching two copies, I make PlaybackTest public and its session() public so tests in com.selrorix.ui can call it. heldSteps then starts from PlaybackTest.session(), and the @TempDir field and the imports for Path, TempDir, ControllerRegistry, StudioApp, PlaybackEngine and SelectionModel2 go away. The audio track test changes the same way.

One thing to check is that session() leaves the window with at least what the hand-built block set, in particular window.documentModel and the toolbar, since the router test relies on them. The removed block also set a status track; I probably need to confirm that session() provides one, or that the router does not need it. The test's assertions on held steps per zone stay as they are; they should still pass against the shared session.